The client-side security server action manager only exposes part of the security access bean's operations. Screens that need to change a user's password, push a new expiry date onto all users, list the permissions of a role page by page, create or edit roles, check whether a role id is already taken, or list all permissions (leaf-only or not) with paging have no client call to use. These calls should be available so the GUI can drive these security functions through the manager.

Today SecurityServerActionManager ends with updateUser, which passes its arguments and their declared parameter types to invoke, and the manager sends each call to the server module under its own method name. The remaining security operations that the GUI needs are missing here, so callers have nothing to reach them through. The sibling managers for engineering and warehouse are being filled out in the same style, so I follow that pattern and add one thin method per server method rather than adding a generic pass-through. This keeps call sites typed and matches how invoke resolves the target.

The main care point is the Class array. It has to match the server signature exactly, including primitives. startIndex, maxRecord and isLeaf are autoboxed into the Object array but must be declared as int.class or boolean.class, or the lookup will probably fail. batchUpdateExpiredDate needs java.util.Date imported. isRoleExist unboxes a Boolean and would throw if the server ever returned null. The collection returns are unchecked casts. updateUserPassword takes password first, then userName, which has to mirror the bean's order. I still need to check that the security bean really declares these methods with these exact parameter lists. A test should call each method against a stub and check that the method name, argument values and declared types reach invoke unchanged, and that isRoleExist returns the boolean correctly.